The inventory list has a spool row whose subtitle lines should show, in order, the spool's note, the grams left, where the spool is stored, and its spool id. Today the row reads `id`, `description` and `extraInfo` from the spool, names that do not match the spool's own fields. The row should read the spool's id, its note and its storage location. A blank note or blank storage location should be left out, so each inventory row shows the correct details.

The inventory branch of `ListItemContent2` builds its colour swatches from `spool.colors()`. It reads `spool.id` for the id line, `spool.description` for the first subtitle and `spool.extraInfo` for the third. The weight line comes from `Formatters.formatWeight(spool.remainingWeight())`. `InventorySpool` is gaining `displayName()`, `colors()` and `remainingWeight()` as plain wrappers over its getters. The remaining field names the row uses probably do not match the class, which I take to hold `spoolId`, `note` and `storageLocation`; I still need to confirm those names there.

I will point the row at the real fields rather than add aliases named `id`, `description` and `extraInfo` to `InventorySpool`. Aliases would keep names that mean nothing in the inventory model. The existing handling stays as it is: a blank note or storage location becomes null so that listOfNotNull drops it. The weight and id lines are always present, and the order stays note, weight, storage location, id. Hex strings that `parseHexColor` rejects are still dropped, so a spool can show fewer swatches than it lists colours.

There are two smaller changes in the same file. I am typing `empty` as `Object` instead of `SentinelValue`, because it is only compared against remembered values and should not depend on the declared type of `Composers.EMPTY`. I am also importing `CompositionLocalMap`, which other code in this file probably needs; I should check that it is actually used.

A test should cover three cases. A spool with a blank note and the storage location "Shelf A" should give the subtitles weight, "Shelf A" and the id, in that order. With both fields filled, all four lines should appear in order. The id line should carry `spoolId`.